Comments across the widget style class definitions, including the checkbox one, refer to attributes and relationships by raw numeric IDs such as 14, 7944, 8021 and 8022, while the code beside them uses named constants. A reader has to look up each number to learn that 14 is the managed object ID or that 8021 and 8022 are the selected and unselected states. If an ID value ever changes, these comments quietly go wrong. The comments should describe what each member is, in words that match the named constants, and say nothing about the numbers behind them.

In CheckboxStyleClass, the getter's switch has a comment saying "ID 14" returns the managed object ID, right above a case labelled ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. The init switch calls 7944 "not one of this class's own ID constants" next to NAME_ATTRIBUTE_ID. The listener switch names 7944 for the name. The relationship init method and relationship listener name 8021 and 8022 beside SELECTED_STATE_RELATIONSHIP_ID. The code already uses the constants. Only the prose uses the numbers, so it duplicates values that live elsewhere and can drift from them.

One fix would be to keep the numbers and put the constant names next to them. That still leaves a value in prose that nothing checks. I'd rather describe the meaning: the managed object ID, the name, the selected and unselected states. The case labels beside each comment already point to the exact constant. The claims the comments make stay as they are: the managed object ID is only read here and every other path hands it to the parent, the name is handled the same way on every path, and both states cast to ButtonStyle. I reword only how each member is referred to. Where a sentence gets longer, I rewrap it so it stays inside the existing line width.

The same pattern runs through the sibling style classes: RadioButton, Slider, Menu, Tree, TabSelector, KnobSize, and a class that handles margins plus preferred and minimum height. Those get the same treatment so the wording stays consistent, and other files probably need it too. A couple of spots need care. A Slider comment about a listener "added for 8069" has to become "added for slider_width". A cast example mentioning 8068 has to become "the background colour". Another class's comment says its height IDs are handled "by literal ID, with no named constant". Once the number goes, that phrase no longer has anything to point at, so I drop it and keep the instruction to keep the switches in step.

Nothing executable changes, so behaviour is identical and no new test is needed. The existing tests should still pass unchanged. A quick search afterwards for bare numbers like 14, 7944, 8021 and 8022 in comments is how I will check that none were missed.